The accessor that `QualifierRegistry.provider(kClass)` returns should give back a nullable value for its registered id, so callers can handle the case where nothing is stored under it. It should also plug into the array-map style owners other code relies on.

Today `provider` wraps `idOf(kClass)` in our own `LazyProvider<K, V, T>`. The id lookup through `idOf` is correct and stays as it is. The type built around that id is the problem. By its name, `NullableArrayMapAccessor` reads a slot by integer id and reports an absent entry as null, which is what callers now need. I'm switching to it instead of extending `LazyProvider` so we don't keep a parallel accessor. It also keeps the same `<K, V, T>` shape and a single id argument, so the body barely changes.

The catch is that it lives under `kotlin.reflect.jvm.internal.impl.util`, an internal kotlin-reflect package. We take on a dependency on kotlin-reflect and the risk that the class changes without notice. The return type change also affects every caller of `provider`. I still need to check which ones assume a non-null value or use `LazyProvider` directly, and whether `LazyProvider` can be removed. Tests should check that a registered value comes back through the accessor and that an unregistered id gives null, not an exception.